Module configuration calls return bare numbers (0 for success, 1 when input is missing) while other outcomes, such as an unsupported module, use the shared bind result codes. Listeners and callers should receive consistent, documented codes so failures are easy to interpret and compare.

Today the configuration methods mix conventions. An unknown module returns BindConst.BindCode.NOFOUND_MODULE. The null-input branches return a literal 1, and a successful setup returns a literal 0. BindSDK then checks the result against 0 before calling idle() and passing the code to onScanFailed or onBindFailed. So the meaning of "success" and "null input" lives only in magic numbers spread across two classes. I will switch the literals to BindConst.BindCode.SUCCESS and BindConst.BindCode.NULLPOINT, and make BindSDK compare against SUCCESS rather than 0. That way the producer and the consumer share one definition.

I still need to confirm the constant values in BindConst. If NULLPOINT is not 1 or SUCCESS is not 0, listeners will see different codes than before. I am leaving the remaining literal 2 alone for now. A test should check three things: null input yields NULLPOINT, a valid module yields SUCCESS, and a non-success result reaches onScanFailed or onBindFailed unchanged.